The login and account API interface does not build. Its imports for Observable, MultipartBody, RequestBody and the Retrofit annotations point at packages (e.a, g, i.z) that do not match the RxJava, OkHttp and Retrofit libraries the app uses. Login, account and head-upload calls cannot compile until they resolve.

Today the interface imports Observable from e.a, MultipartBody and RequestBody from g, and Body, GET, Headers, Multipart, PUT, Part, POST, Path and Query from i.z. The simple class names are already correct, so the method declarations should probably stay as they are. Only the package paths need to point at io.reactivex, okhttp3 and retrofit2.http. The sibling API interfaces for floors, rooms, projects, air conditioner controllers, linkage, door sensors and motors need the same repair. The door sensor and motor interfaces are worse off, because their annotations and types also carry unclear names like g_2, b0 and q.

I use io.reactivex rather than the RxJava 3 package. I still need to check that the build declares RxJava 2 and that the Retrofit call adapter factory matches it. Otherwise the Observable return types will not adapt at runtime. A test should create the interface through Retrofit against a mock server. It should confirm that a path-parameter call and the multipart head upload build the expected requests.